The location snippet binding names its views in ways that do not match what they are. The view named primaryDividerView gets an image URL and is clickable, barrierRight and footerDividerView only have their visibility toggled, and title and subTitle are just two of several text views. Anyone touching this binding has to trace bindings[] indices to learn which view is which, and that invites mistakes. The field names should describe each view's real role, and the host's subtitle getter should be spelled consistently. No visible behaviour, click handling or update timing may change.

Right now LocationSnippetBinding passes the bindings array to the ZListItemBaseBinding constructor in a fixed order: bindings[4], [2], [0], [11], [13], [8], [15], [17], [6], [5], [3], [1]. It then refers to those views through the inherited fields primaryView, primaryDividerView, primaryContainer, barrierRight, iconContainer, tertiaryDividerView, tertiaryContainer, footerDividerView, subTitleIcon, subTitleContainer, subTitle and title. Those names do not hold up when I read executeBindings. primaryDividerView receives ViewModelBindings.setImageUrl and a click listener, so it is an image, not a divider. barrierRight is a view whose visibility is set, not a layout barrier. primaryContainer is where the top padding goes. title receives mCallback1 and no text at all, while subTitle receives the text from the host.

I want names that match what each view does: titleView, imageView, topContainer, topSection, middleContainer, middleSection, bottomContainer, bottomSection, badgeImage, footerSection, subtitleView and captionView. The fields live on the base class, so the rename has to happen there, and in whatever layout ids generate them. Any other code that reads these fields also needs a look. I will also rename the host accessor from getSubTitleText to getSubtitleText, so the binding's call to zomatoViewHost depends on the host interface and its implementations changing at the same time.

I considered a smaller option: keep the old fields and add comments or local aliases. That would leave two vocabularies for the same views, and the misleading names would still appear in every other user of the base binding. Renaming at the source is the honest fix. I am deliberately leaving the local variables (primaryViewVisibility, primaryDividerVisibility, barrierRightVisibility and the rest) and the dirty-flag masks alone, so this change stays a pure rename and the masks can be compared against the current code at a glance. This matches the direction of the sibling RatingItemBinding cleanup, which replaces the unclear fields w and e with setContainedBinding and getRoot().

The main risk is a crossed wire, because each field is just a position in the bindings array. The super call keeps exactly the same index order, so each new name has to take over its old slot: titleView is bindings[4], imageView is bindings[2], topContainer is bindings[0], and so on through captionView as bindings[1]. The click wiring is the most fragile part. As the existing comment says, the onClick dispatcher switches on the callback id, so titleView must keep mCallback4, imageView mCallback2, middleContainer mCallback8, bottomContainer mCallback9, subtitleView mCallback3 and captionView mCallback1. If two of these get swapped, it compiles cleanly and fires the wrong handler.

The masks have to stay attached to the same views. topContainer gets padding under 0x10003, topSection gets visibility under 0x10401, and subtitleView gets its text under 0x10011. bottomSection shares the 0x18001 block with the mboundView18 text reset. The 0x10000 bit, set only by invalidateAll, still gates the listener wiring, so listeners are attached once per full rebind. The mboundView fields are created locally in this binding, so they keep their names.

A test should inflate the binding with a fake host, call invalidateAll and executePendingBindings, and then check each renamed view against its old counterpart. The subtitle text should come from getSubtitleText and land on subtitleView. The image URL should go to imageView and the top padding to topContainer. Each visibility value should reach its view. Clicking each view, including titleView, imageView and captionView, should call the host with the callback id that view had before. A second test should change a single property and confirm that only the view whose mask includes that bit is updated.